The main-screen test covers only the path where storage permission is denied. It does not check that the app asks for storage with request code 100. It also does not check that granting the permission actually builds the tabs. Extend the test so that both outcomes are pinned down: a denial shows the explanation and no tabs, and a grant loads the app and shows the full tab set.

Right now the test builds a NavMain and feeds onRequestPermissionsResult a denial for WRITE_EXTERNAL_STORAGE with code 100. It then checks that "Permission Denied" is among the dialog texts and that the TabLayout has zero tabs. Nothing checks that the activity itself requested the permission with that code, so the test would pass even if the request code drifted. The granted branch is not exercised here at all, which means a regression where granting leaves the screen empty would go unnoticed.

I'll keep this in one test and rename it to cover both outcomes. First, on the denied activity I assert via shadowOf(...).getLastRequestedPermission() that the request code is 100, then keep the existing denial assertions. Second, I build a fresh NavMain, call grantStorage(), and deliver a PERMISSION_GRANTED result with code 100. Loading is asynchronous, so instead of just idling the looper I use waitUntil on AppState.loadCount reaching at least 4 and loadingDialog no longer showing. Only then do I assert six tabs. Waiting on both conditions matters: counting tabs while the dialog is still up could catch a half-built layout. The method now declares throws Exception, probably because waitUntil can throw.